The product list adapter's onBindViewHolder is hard to read and review. Its locals are called s, s2, s3, s4, n, n2, n3 and object, so it is unclear which string is which language's brand, which number is the saving and which is the discount percentage. The market price strike-through is set with a bare hex value explained only by a comment. I want the binding code readable at a glance, with names that say what each value means and a named flag for the strike-through. What each row shows must not change: texts, visibility, discount and strike-through stay as they are.

Today onBindViewHolder casts each item to Product and picks the brand strings for Hindi, Marathi and Gujarati, falling back to an empty string when a value is empty. It then chooses the product name and brand by the language code, ignoring case, with anything else using the default fields. Next it works out a discount. When the market price is not empty, "null" or "0", it subtracts dealer price plus GST from market price, divides by market price plus GST, multiplies by 100 and truncates to an int. Only a positive result becomes text like "18% " plus offText. Otherwise the text stays "0". A leading '0' in that text hides the market price and margin views. Otherwise both views are shown and the market price gets a strike-through by OR-ing 0x10 into its paint flags.

The logic works. The trouble is how it reads. The letters in s, s2 and s3 give no hint which is Marathi and which is Gujarati, and the mapping only shows up further down. In n, n2 and n3 the reader has to rebuild the formula to see that one is the saving, one is the market price with GST, and one is the percentage off. The magic 0x10 needs a comment to make sense at all. That is where mistakes creep in on the next edit.

So I rename things, and the meaning carries over from the names: object becomes product, the brand strings become hindiBrand, marathiBrand and gujaratiBrand, n, n2 and n3 become saving, priceWithGst and percentOff, and s4 becomes marginText. In onCreateViewHolder, inflate becomes binding and the int parameter becomes viewType, which is what RecyclerView passes. For the strike-through I use Paint.STRIKE_THRU_TEXT_FLAG, which has the same value as 0x10, and import android.graphics.Paint. The comments that mention s4 or the hex value need updating to match. I could pull the brand fallback into a helper, or move the discount maths into Product, but either would change structure as well as names. A rename keeps the review trivial and the behaviour plainly the same.

The edge cases all stay as they are, and I must be careful not to "fix" them along the way. The ClassCastException on a non-Product item stays. NumberFormatException is still thrown when dealer price or GST do not parse. The discount is still truncated, not rounded. A zero or negative margin still gives "0". The language check is still case-insensitive, and an empty code still falls to the default. setOfferPriceLayout(false) is still called only in the discount branch. The charAt(0) == '0' check on marginText keeps working, because a positive percentage never starts with 0.

Nothing outside this file should need to change, since only locals, a parameter name and a constant reference move. The Product getters and the binding field names stay the same. I should still build the project to confirm the new Paint import does not clash with anything else in the file.

A test should pin down the rendered row for a few products. Take market 100, dealer 70 and GST 10: marginTv should read "18% " plus offText, both price views should be visible, and mktPriceTv should have the strike-through flag set. A product with market price "0", "null" or empty should hide both views and show rsText plus the dealer price. One case per language code, plus an unknown code, should check the name and brand text. The same results before and after the rename are the proof that it is purely cosmetic.